The button-content lambdas in ActionButtonLambda reach the Compose runtime through an opaque composer type, M.s_2, and single-letter methods such as A() and R(). Nobody reading the skip-recomposition checks can tell what is being asked of the composer, and even the comments have to speak in those letters. The related transfer-screen lambdas have the same problem. I want every branch of this class to use the public Compose runtime API, with no change in behaviour: the same text, icons and flag arguments, and the same skip condition.

At present, every case of the switch in ActionButtonLambda casts its composer argument to M.s_2. The guard (intValue & 17) != 16 || !composer.A() decides whether to draw. The else branch calls composer.R(). When the guard passes, the branch draws I.X0_2.b with a string from N1.a_2.a0, and cases 2 and 3 also draw an icon and a spacer first. The structure makes the meaning clear. A() has to be the "is skipping" query, because the composable may skip only when the changed mask equals 16 and the composer says skipping is allowed. R() is the call made instead of drawing content, so it has to be skip-to-group-end.

I need no new helper. I am swapping the type and two method names. The public androidx.compose.runtime.Composer interface already exposes getSkipping() and skipToGroupEnd(), so casting composerObject to Composer and calling those methods says what the code means. I could wrap the check in a small helper, or pull the repeated cases into one shared method, since most cases differ only by resource id. Either would change the structure of the class along with the naming, and that goes beyond a rename. I keep the ten branches as they are so any difference in behaviour is easy to rule out by reading.

Behaviour has to stay the same. The guard keeps its exact shape: (intValue & 17) != 16 negated against getSkipping(). The comment on case 0 still holds after its reference changes from composer.A() to composer.getSkipping(). Flag values 17 and 0 always draw, and 16 draws only when skipping is false. The 131062 vs 131070 note for case 0 is about arguments I am not touching, so it stays. I leave every call into I.X0_2, N1.a_2, s.b_2, I.W_2 and the cached image vector in case 2 unchanged. Those helpers still take composer as a parameter. They probably declare it as M.s_2 or as Composer, and I need to confirm that the argument type they declare still accepts a Composer value. If it doesn't, this file won't compile until those signatures are checked.

One edge case: the receiver check through Intrinsics.checkNotNullParameter still casts to s.h0_2 with the "$this$Button" or "$this$TextButton" label, and it runs before the guard. Its order relative to the skip decision does not change.

The same substitution has to happen in the sibling classes so the module stays consistent. In ItemListLambda, W and q(false) become startReplaceGroup and endReplaceGroup. In ContentLambda, f becomes changed and M.i0_2 becomes MutableState. ListItemContent uses several methods: d maps to changed(int), h to changedInstance, L to rememberedValue, h0 to updateRememberedValue, and the M.l_2.a sentinel to Composer.Companion.getEmpty(). In ListItemContent, q(false) closes a startReplaceGroup, so it should be endReplaceGroup. Getting any of these pairings wrong would corrupt the slot table. Comments that still mention A(), W or q(false) should be checked and reworded where they would now mislead.

For tests, a compose UI test per button variant should confirm that the right label and, for cases 2 and 3, the icon still appear. A recomposition test should pin down the skipping behaviour. When changed is 16 and the composer reports skipping, the content must not be redrawn. When changed is 17 or 0, it must draw even while skipping is possible. That is exactly the condition the rename must not alter.